The emoji helper for text views uses meaningless parameter and local names: `z`, `b`, `i2`, `i3`, `i4`. In `setEnabled` and `updateEnabled` the boolean is called `z` in some places and `b` in others, which makes the public surface and the delegation paths hard to read. The loops that rebuild the input filter array are also hard to follow. I want these given descriptive, consistent names so the helper is easier to review and maintain. Behavior must not change at all: same filtering, same enabled handling, same outcomes.

The helper has a base class whose `setEnabled` and `updateEnabled` just throw null. A subclass overrides them. Its `setEnabled` forwards to `this.helper` only when `isEmojiDisabled()` is false. Its `updateEnabled` stores the flag directly in `helper.enabled` when emoji is disabled, and otherwise delegates. The parameter is named `z` in three places and `b` in one, so it reads differently across the class for no reason. I'm naming it `enabled` everywhere. That name fits what it does, and it matches the field the disabled branch writes to. The assignment `this.helper.enabled = enabled` is unambiguous because the field is qualified through `helper`.

In the filter code, the removal branch copies every entry whose index is not a key in `sparseArray` into a smaller array sized `inputFilters.length - sparseArray.size()`. The write cursor `i2` becomes `count` and the read index `i3` becomes `j`. The append branch scans for the exact `this.filter` instance by reference. Its index `i4` becomes `i`. I'm renaming only. Restructuring, such as switching the identity check to `instanceof` or collapsing the loops into a stream, would alter semantics the comments spell out. The comments say other EmojiInputFilter instances are kept and only this exact instance counts as present. That would be a behavioral change with its own review.

I need to make sure the new local names don't shadow anything in their enclosing method bodies. The indexes `i` and `j` sit in separate branches, so they shouldn't clash, but the surrounding scope still needs a quick look. Parameter names don't affect overriding, so base and subclass stay compatible, and callers pass arguments by position. Existing tests should already cover a few cases: filter removal with several matching indexes, appending when the instance is absent, returning the same array when it is present, and `updateEnabled` reporting the requested state when emoji is disabled. They should pass unchanged.